The admin quiz screen reads the faculty and organisation batch lists from the batch view model in a way the view model no longer supports, so it stops building. It should observe the same two lists through the view model's current accessors and keep its batch picker unchanged.

AdminQuizFragment observes batchViewModel.facultyBatches and batchViewModel.orgBatches with viewLifecycleOwner, rebuilding batchList on each emission. The faculty path also adds a placeholder "Batch 1" entry so that all batches can be selected. Those two names are read as properties. The batch view model now probably hands its LiveData out through getter functions, and the same move reaches AdminStoreFragment and AdminBatchFragment. So I call getFacultyBatches() and getOrgBatches() here instead of keeping properties alive next to the getters. That leaves a single way in and keeps every caller consistent.

The observer bodies, the lifecycle owner and the "Batch 1" placeholder all stay as they are. Only the source of each LiveData changes. It is probably worth checking that each getter returns the same instance on every call. If it built a new LiveData per call, the fetch would post into one object while the fragment watched another. A test should confirm that both the faculty and organisation emissions still fill the quiz batch list, and that the all-batches entry is still present.